Several Robolectric test classes each carry their own copies of the same setup and waiting code. AudioCacheServiceTest, for instance, has reflection code to reset LocalBroadcastManager's singleton and AudioCacheService's static cache maps, and its own polling loop that idles the main looper until a condition holds or fails with "timed out". The other podcast tests repeat the same code almost line for line. This duplication makes the tests harder to maintain and lets the copies drift apart. The tests should share one implementation with unchanged behaviour.

Today AudioCacheServiceTest resets state through reflection in two places. In setUp it reaches LocalBroadcastManager's private "mInstance" field, makes it accessible and sets it to null. In restartProcess it does the same to AudioCacheService's "cacheMaps". Its await helper loops up to 1000 times: it idles the main looper, checks the condition, sleeps 10 ms, and calls fail("timed out") at the end. Podcast30277Test and another podcast test carry matching reflection loops and waiting code. The shared AppTestSupport class already exists, so it is the natural home for these pieces.

I am moving the static-field reset into AppTestSupport.clearStatic(Class, String name) and the polling loop into AppTestSupport.await(Step, BooleanSupplier). The Step is whatever the caller wants run before each check. Here that is idling the main looper. Other tests can also idle or deliver started intents to a service. I could have put the looper idle inside the shared helper, but a step parameter keeps it usable for tests whose waiting round differs. Step.run throws Exception, so the local await wrapper now declares throws Exception rather than InterruptedException. Its callers probably already throw Exception, but that needs a look. The shared await keeps the same bounds: 1000 rounds, 10 ms apart, and a "timed out" failure. Behaviour is therefore unchanged.

Once the helpers move, this file no longer needs the static import of fail or the import of java.lang.reflect.Field, so both imports go. The other test classes change in the same way to call the shared helpers. The existing tests are the check. They should pass as before, which shows the broadcast manager and cache maps are still cleared between tests and that waits still time out the same way.